InningWisePoints15 still builds its public FIELDS table from Apollo's ResponseField. The sibling InningWisePoints classes are moving to the app's own field-descriptor type, so this class falls out of step with the code that reads and writes these models. FIELDS should use the same descriptor type as its siblings. It must keep the same four entries, in the same order and with the same nullability.

Right now the static initializer fills FIELDS with four ResponseField entries. There is a forString for "__typename", built with a null arguments map and optional false. Then come three forList entries for the batting, bowling and fielding point lists, each with a null map and optional true. The order follows the constructor, as the comment in the block asks. The only reason this class still needs the Apollo import is that table. The sibling variants are switching to f3.o_2, so any reader or marshaller that consumes FIELDS will probably expect that type. Code that walks these arrays still needs a look to confirm.

I'll keep the static block and its comment, and just write the qualified f3.o_2 name in place of ResponseField. That matches how InningWisePoints7, 9, 5 and 3 do it, so I don't need a new import. The mapping needs care. The typename entry becomes o_2.f with name, name, false and the list, so the null arguments slot goes away. Each list entry becomes o_2.d with name, name, null and the list, so the explicit true goes away. I still need to check that d treats its field as optional and that f's false still means required, because the lists may be null and the typename may not.

A test should check four things: FIELDS has four entries, their response names follow constructor order, __typename is non-nullable, and all three lists are nullable.